The CPS session settings panel, like the other AMP panels, tracks its lifecycle in `m_nState` and compares it against bare numbers: 103 means polling is running, and 104 is set on destroy. A reader has to know what each number means, and the comments repeat "state 103" to make up for it. The same numbers are copied across many panels, so it is easy to mistype one or misread which state guards the polling-thread calls. The panels should name these lifecycle states the same way everywhere, with no change in behaviour.

Today this panel compares `m_nState` against the literal 103 in several places. `onKillActive` suspends `pollThread` only in that state, and `onSetActive` resumes and interrupts it only there. `onDestroy` stops the thread only in that state and then writes 104. Several error paths resume polling after a failed apply, and they check 103 together with `isVisible()`. So does the path that sets `noAuthentication`, which also checks that `pollThread` is not null. The meaning of each number lives only in the comments.

The sibling panels do the same thing with the same numbers. `JPanelNTPSettings`, `JPanelNFSSettings`, `JPanelPortStatsSettings`, `JPanelPortNFSSettings` and `JPanelStatusCps` all use 103 and 104. Some of them also check 101 in property-change listeners to ignore events before initialization. All of them extend `JPanelAmpPanel`, which probably owns `m_nState`. That makes the base class the natural home for named constants: `UNINITIALIZED` for 101, `READY` for 103 and `DESTROYED` for 104. I still need to confirm where `m_nState` is declared and whether any constants already exist there before adding them. The values must match the current literals exactly, so every comparison keeps its meaning.

I considered turning the state into an enum, which would be cleaner. But `m_nState` is an int shared by the base class and every subclass, and other code may read or assign it numerically. Changing its type would ripple far beyond a rename. Named int constants give readable code with zero behavioural change. They can also be replaced one panel at a time, alongside the other panels changing in the same pass.

In this panel the job is mechanical. Every `== 103` becomes `== READY`, and the assignment of 104 in `onDestroy` becomes `DESTROYED`. The compound conditions keep their other parts as they are: the `pollThread != null` check and the `isVisible()` check. I also need to check places beyond these handlers. Wherever 103 is assigned, probably in `initialize()` just before the poll thread is created, it should use the same constant. Otherwise a literal assignment paired with symbolic comparisons would hide any drift between them. Any other value such as 102, if the base class uses one, deserves a name too, but I'll check rather than assume it exists. The comments that still say "state 103" stay accurate as long as the values don't change. I may reword them later to use the names.

One edge case is ordering in `onDestroy`. The thread must be stopped while the state is still ready, and only then is the state set to destroyed. That way later `onSetActive` or `onKillActive` calls skip the stopped thread. The rename keeps that order. Another is that the listeners in the other panels compare against 101, with `==` in `JPanelPortNFSSettings` and `!=` in `JPanelStatusCps`. Those must still match the uninitialized value exactly, or early events would slip through.

A test should pin down that the constants equal the old literals, and that the lifecycle is unchanged. After initialization, activating and deactivating the panel resumes and suspends the poll thread. After `onDestroy` the state reads as destroyed, and further activation calls do not touch the thread. A panel that was never initialized should not call into a null `pollThread` from any of these handlers. The error-path resume should happen only when the panel is ready and visible.